When pollen data loads successfully, the progress indicator in the air-and-pollen screen keeps spinning. The loading state should clear as soon as the pollen results arrive, just as it already does on error, so users can tell the data is ready.

Right now getPollenData sets isInProgress to true and hands onPollenDataLoaded and onError to the repository as callbacks. Per the comment, only onError or the city-list callback reset the flag. onPollenDataLoaded sets selectedRegion and showAirAndPollenInfo but never touches isInProgress. After a successful load, the flag stays true unless some unrelated city-list callback happens to fire, so the spinner keeps running over the loaded data. The simple fix is to clear isInProgress at the top of onPollenDataLoaded, the same way onError handles failure. I could instead reset it inside getPollenData after the repository call, but the results come back asynchronously, so that would hide the indicator too early. The comment in getPollenData needs updating to say onPollenDataLoaded now resets the flag too.

One edge case: onPollenDataLoaded reads data[0], so an empty list would throw. Clearing the flag first means the indicator is already off if that happens. The doc comment also says repeated loads stack combine observers. That is not my problem to fix here, though it probably deserves a look. A test should call getPollenData with a repository stub that invokes the success callback and assert isInProgress ends up false. It should also check that selectedRegion and showAirAndPollenInfo are still set as before.